Several local variables and parameters in AlgorithmDemos have names that don't match what they hold. A Double parameter is called sentence, a Long is called repetitions, a palindrome message is called parsed, an anagram candidate is called sum, a flat six-element array is called matrix, and a common-prefix string is called sb. The bubble sort also converts values to Int that probably are Int already. Anyone reading these demos to learn the algorithms gets misled. I'd like the names to say what the values are, with no change to output or return values.

The demos work, but reading them is harder than it should be because the names point the wrong way. In digitProduct, the first parameter is a Double called sentence. It is truncated with toInt and also passed as a string to vowelDigitDemo. The second is a Long called repetitions, and it is the number whose digits get multiplied. The comment above the conversion repeats the wrong word when it says "repetitions above Int.MAX_VALUE wrap". I'll rename these to value and number, and reword the comment so it still says that Long.toInt keeps only the low 32 bits, now about "a number". The private function's callers pass arguments by position, so they probably need no change. I should still check that no call site uses named arguments.

In fibonacciCheck, the string picked by the palindrome check is called parsed, but nothing gets parsed. It is either "Valid palindrome" or "Not a valid palindrome". Its length goes into result and the string is printed. The name message fits better. In the anagram section, sum holds the formatted series after ConsolePrinter has handled it with "listen" as an argument and whitespace has been stripped, and reverseSum holds the lowercased "silent" with whitespace stripped. Neither name describes a sum or a reversal. Since the comparison is about the listen/silent anagram pair, I'll name them listen and silent. The length guard and the CharArrayComparer call stay the same apart from the names.

The swap-adjacent demo calls a one-dimensional intArrayOf(1..6) matrix. That suggests two dimensions and clashes with the loop comment about array length, so array is better. The longest-common-prefix loop builds a String by concatenation and calls it sb, which reads like a StringBuilder. It actually holds the prefix ("fl" for the given inputs), so prefix is right. I'm not switching to a real StringBuilder. That would be a behaviour-level change, and the goal here is readability only.

The one change that isn't a rename is in the bubble sort. It compares numbers[j].toInt() against numbers[j + 1].toInt() and passes numbers[j].toInt() to ListSwapper2.swap. If numbers already holds Int values, which seems likely from the swap signature taking that value as an Int, the conversions do nothing and can go. I need to confirm the element type before removing them. If it were a Double or Long list, dropping toInt would change which elements compare as greater, and it could stop the swap call from compiling. A wrong type should show up at compile time, so the build is a useful check here.

Edge cases are limited because the control flow doesn't change. The bubble sort bounds stay the same: j runs below n - i - 1, so j + 1 stays inside the list. The swap loop still steps by 2 over 0..5. The prefix loop still breaks on the first mismatch or short string. I have to make sure none of the new names shadows an existing member or outer variable. That matters most for result, which is assigned in several places, and for array and number, which are common names. Any such clash needs a look before I settle on the names.

For testing, a rename-only change mainly needs proof that behaviour is the same. The tests should compare the printed output of these demos and the return value of digitProduct before and after. They should also check that result still ends up as the palindrome message length in fibonacciCheck and as 2 after the prefix scan, and that the swapped array is still [2, 1, 4, 3, 6, 5]. A sort test with duplicates and an already-sorted input would confirm that removing the conversions hasn't changed the ordering.